When a tutoring session breaks off with only a couple of seconds of its time left, less than one 3 s heartbeat, coming back to the main screen should not ask the learner whether to end or resume it with "The connection to your tutor was lost". Resuming that order cannot give back any real teaching time. Such an order should be ended at once on returning to the main screen, with its saved recovery record cleared and no question shown. A regression test should keep this behaviour in place.

The recovery path keeps a broken-off order as JSON under the preference key "wd_service_time_to_again", an OrderCrashInfo serialized with Gson, next to "wd_service_other_info". When the main screen comes back to the front it probably reads that record and offers to end or resume. For an order with less time left than one heartbeat, that offer makes no sense, because the session would run out before the next tick. What matters to the user is that no dialog appears and the record is gone. The exact place where MainActivity decides this still needs a look before I can say how the threshold is compared.

I want a UI-level test in MainJobsTest and not a unit test on the decision alone, because the harm is the dialog the learner sees. The test logs in and opens the "rela_bottom_3" tab and then "Messages", which puts PoMsgDyActivity on top. While MainActivity is not in front, it writes a crafted order: orderid "o1", serviceTime 600, serviceDuration 2, the current timestamp, a learner user id and user type. Going back makes MainActivity the top activity again, and that is the return path the task describes. The comment records that 2 s is the time left, so a later reader does not misread the two duration fields.

The test pins two things. First, within 3000 ms the "wd_service_time_to_again" preference reads back as empty. Second, the lost-connection text is not found on screen after that. Checking only the preference would miss a dialog shown before the record is cleared. Checking only the dialog would miss an order that is never ended. How an order with exactly one heartbeat left should behave is an edge case I still need to settle against the threshold comparison. This test covers only the clear case below it. I also need to import OrderCrashInfo and Gson in the test.